After a wallet is deleted from the wallet settings screen, that screen closes but the screen that opened it is not told anything changed. It keeps showing the old wallet address and name. The caller should learn that the wallet state changed so it can refresh.

In OcWalletSettingActivity the deletion callback has two branches. If wallets remain, it saves the first one's address and name via saveMoneyAddress and saveWalletName. If none remain, it resets both to empty strings. Either way it then calls finish() without setting a result. So the activity returns with the default cancelled result, and a caller that started it for a result cannot tell a deletion happened from the user just backing out. The simplest signal is to call setResult(Activity.RESULT_OK) before finish() in both branches. That covers the switch to the next wallet as well as the now-empty state. I don't put it in the exception path, since a failed deletion shouldn't trigger a refresh.

The caller also has to change. It probably needs to launch this screen through a for-result mechanism and reload the address and name on RESULT_OK. The android.app.Activity import may need adding. A test should delete a wallet in each branch and check that the result code is RESULT_OK. It should also check that backing out without deleting still gives a cancelled result.